The address screens' view models have a private helper that builds the list of screen items, and its name starts with a capital letter. In Kotlin that reads like a class or constructor call, not a function, so the call sites look misleading and break the usual lowerCamelCase convention. Please rename it to follow standard function naming wherever it appears in the address-related view models, with no change in behaviour.

In SingleStringAddressViewModel, the private function that assembles screen items is called GenerateScreenItems. Depending on whether it gets an AddressesResponse with hints or null, it publishes either suggestions or the saved addresses plus the last used one. It is called from several places: after the last order's delivery address is resolved, in the TAKEAWAY/TAKEOUT branch, after saved addresses arrive, in the logged-out path that reads addressRepository.getLastAddress, and inside the debounced getStreets subscription. A bare `GenerateScreenItems(null)` in a coroutine or subscribe block looks like object construction whose result is thrown away. That hides the fact that it is a side-effecting call that updates UI state. RestaurantsViewModel has its own private function with the same capitalized name and the same kind of call from its getStreets subscription, so I will fix both together.

A plain rename to generateScreenItems is the right fix. The function is private in each class, so no outside callers or overrides can break, and both its parameters and its body stay the same. I don't want to pull the two copies into a shared helper as part of this, because their bodies differ and that would be a separate refactor. The risk is missing a call site: every call inside each class has to be renamed along with the declaration, or the project won't compile. A compile check is enough to confirm it. Existing tests of the screen-item output should pass unchanged.